The consent check reads the wrong position in IABTCF_PurposeConsents. It looks at the last character, not the one for TCF Purpose 1 (storing and accessing information on a device). So users who granted Purpose 1 can be reported as not consenting, and the reverse. It should reflect Purpose 1.

Right now the function reads IABTCF_PurposeConsents from the package's default shared preferences, defaulting to an empty string, and sets hasConsent to true only when the string is non-empty and its last character is '1'. In the TCF purpose consent string each position maps to a purpose in order, so the first character is Purpose 1. Checking the last character ties the result to whatever purpose happens to be at the end, and that changes with the string's length. That is the bug. I'll check first() instead and keep the isNotEmpty guard, so an empty or missing value still counts as no consent.

I'll also fix the comment, which states the wrong rule and gives wrong examples. The log line and return stay as they are. Callers of this helper probably don't need changes, though it's worth a quick look at how they use the result. A test should pin down that "1110" gives true, "0111" gives false, and that both an empty string and a missing key give false.